The share handler in DetailActivity, like the ones in the two list adapters, still compresses the loaded bitmap into a byte buffer whose contents are never used. This costs a full-quality JPEG encode on every share for nothing and clutters the code. Dead work and unused imports should go.

In DetailActivity's onResourceReady for sharing, I build an ACTION_SEND intent with type image/jpeg, then create a ByteArrayOutputStream and call bitmap.compress with JPEG at quality 100 into it. As far as the surrounding lines and comments show, nothing reads the stream: insertImage takes the bitmap itself and returns a URI string, and that string becomes the shared stream. So the compressed bytes look like leftover work. They cost CPU and memory for a full-size wallpaper on every share.

I drop the buffer and the compress call, and with them the java.io.ByteArrayOutputStream import. I keep File and IOException, which probably still have other uses. I still need to confirm that nothing later in the handler reads bytes. The adapters have the same leftovers, along with unused Pair arrays and unused timestamp path strings, so I clear those too. Behaviour should stay the same. A check only needs to confirm that sharing still attaches the inserted image.